The profile summary layout has a second phone number text view, but ProfileSummaryBinding gives no way to reach it. Screens that use this binding can't show or update that second phone number. Expose the view on the binding so callers can use it directly.

ProfileSummaryBinding is an abstract base that takes its views, 38 of them, in a fixed order from a subclass's mapped array. It assigns each one to a public final field in its constructor. The second phone text view is not in that list, so callers have no field for it. Other bindings have the same gap, for example SpinnerFormBinding with tvEmail and TransactionListBinding with lltoolbar. Those get the same treatment.

I could add the view to the constructor's parameter list, but that would change the fixed view order that every subclass depends on. Instead I'll declare a public final TextView phone2Text and set it at the end of the constructor with root.findViewById on R.id.phone2Text. The existing parameters stay as they are. If a layout using this binding has no such id, the field will be null, so callers need to check for that. A test should inflate the layout and confirm phone2Text is non-null and is the expected TextView.